The image type in the UI package is named `ah`. That name tells a reader nothing, so signatures like `public static ah decode(byte[] in)` or fields like `private ah mapIcon` are hard to follow across ImageFactory, ColorKeyCanvas, ProfileChart, TileImageMaker and others. Callers should refer to the image class by a clear, descriptive name throughout the codebase, with no change in behaviour.

ImageFactory currently imports `javax.microedition.ui.ah` and uses it as the return type of `decode`, `createBlank` and `createMapImage`, as the type of the static `mapIcon` field, and calls its static factory `ah.a(in, 0, in.length)`. The same type runs through ColorKeyCanvas (`createImage`, `applyColorKeys`, `drawImage`), ProfileChart, TourResourceLoader, TileImageMaker, ImageHolder, LayoutItem, MapMenuButton and LocationLayer. Some of those use fully qualified `javax.microedition.ui.ah` names, not imports. The class behaves as a bitmap: `c()` returns a Graphics, `d()` and `e()` give dimensions, and `a(OutputStream)` writes it out. So I rename the type itself to `Image`. Adding a wrapper or subclass would leave two names for one thing and force casts at every boundary.

This is purely a type rename. The methods `a`, `c`, `d` and `e` keep their names, so call sites change only in the type token. The javadoc in ImageFactory still says "exceptions from ah.a are rethrown", and I should probably update it too. Every reference must move at once, including the fully qualified ones and any subclasses or `instanceof` checks such as the `Recyclable` case. There are further files outside this set that still need a look. No behaviour changes, so the test is a clean compile, plus existing image decode and drawing paths producing the same results as before.